In the Grade 9 English textbook screen, tapping a chapter or textbook button tries to open the PDF in whatever viewer is installed. On a device with no app that can open PDFs, nothing happens. The failure is only written to the debug log, so the user gets no feedback and may think the button is broken or keep tapping it. When no viewer is available, the user should see a brief on-screen message saying that no app was found to open PDF files. This should match the behaviour being brought to the other textbook screens.

Right now each case in `onClick` works the same way. It builds a content URI through `FileProvider.getUriForFile`, creates an `ACTION_VIEW` intent with the type "application/pdf" and calls `startActivity` inside a try block. The catch takes any `Exception` and only calls `Log.v("erroris", e.toString())`. When no installed app handles that intent type, `startActivity` throws `ActivityNotFoundException`, which lands in that catch. The click is then silently swallowed. The existing comment even says the user sees nothing, which is the gap I'm closing.

The fix I want is a short `Toast` in every one of these catch blocks, reading "No app found to open PDF files" with `Toast.LENGTH_SHORT`, kept alongside the existing log call so the diagnostic trail stays. The activity implements `View.OnClickListener`, so `this` inside `onClick` is the activity and works as the context. The file needs the `android.widget.Toast` import. I also need to update the comment in the first case so it describes the new behaviour rather than saying the failure is only logged.

The repetition is an obvious alternative target. Every case is a near-copy, and a single helper that takes the file and launches the viewer would put the message in one place. I could also query `resolveActivity` before starting, and skip the exception path entirely. I'm not doing either here. The same catch pattern exists across many textbook activities, and the same one-line addition is going into each of them. Keeping the edit to the catch blocks keeps the change small and uniform, and it's easy to check file by file. A shared helper is worth doing as a separate cleanup. I'm also using a literal string to match the other screens. Moving it to a string resource later would allow translation.

One thing to keep in mind: the catch is for `Exception`, not just `ActivityNotFoundException`. Any other failure inside the try block will now also show "No app found to open PDF files", even if that's not the real cause. That needs a look afterwards, either by narrowing the catch or by adding a separate message. Also, in the first case `getUriForFile` sits before the try. The comment says it throws `IllegalArgumentException` if the authority string doesn't match, so that failure is probably not covered by this message at all. The other cases should be checked for the same layout.

I need to get every case: the `VKal1xx` series through `VKal113` and `VKal1I`, plus the earlier case that carries the comment. Missing one would leave a single button still failing silently, which is easy to overlook by eye. After this, I'll search the file for any remaining catch that logs "erroris" without the toast.

For testing, the key behaviour is this. With no activity able to resolve an "application/pdf" view intent, tapping a textbook button should show a toast with exactly that text, and the activity should stay open. With a viewer present, the intent should start and no toast should appear. A Robolectric-style test with an empty package manager for the first case and a registered handler for the second would pin this down. Testing one representative button plus a check that every case's catch contains the toast would be enough.